In the reports screen, the two blocks that work out the date range for the current quarter use calendar variables named as if they held a month, with numeric suffixes. This makes the code read as though it computes a month range, which makes it harder to review and maintain next to the month-range code nearby. The variable should have a name that says it holds a quarter boundary, and it should read the same way in both places. The quarter start and end dates and the appointment counts built from them must not change.

In both quarter blocks of ReportsActivity, the code fills currentQuarter with the three month names of the quarter. It then creates a Calendar called monthCal2 in one block and monthCal3 in the other. It parses the first month name with mMonthFormatter, sets the year from currentCal, sets the day to 1, normalizes it and takes startDate. Next it parses the third month name into the same calendar, sets the year again, moves to the last day of that month with getActualMaximum(Calendar.DATE), normalizes it and takes endDate. Those two values go to mDbAdapter.getAppointmentCountOfDateRange for the pending count and the other counts that follow.

Nothing here is broken in behaviour. The trouble is the names. "monthCal" followed by a number suggests the calendar holds one month and that monthCal2 and monthCal3 are different things. In fact each one marks the edges of a quarter. Someone reading the file has to trace the logic to see that. I want one descriptive name, quarterCal, used in both blocks, so the two blocks plainly match. The companion edits in PickStartTimeSlotActivity and AddEditAppointmentActivity make the same kind of change, replacing numbered or misleading names with ones that say what the value is.

I am choosing a straight rename over pulling the duplicated logic into a shared helper that returns a start and end pair. The duplication is obvious, but a helper would change the structure of two long blocks and pull in the parsing and normalization rules. I would rather keep this a change that cannot alter results. Merging the blocks can be a separate piece of work.

Reusing the same name in both blocks only compiles if they sit in separate scopes. Each block already declares its own startDate, endDate and pendingCount, so they are probably separate cases or methods. Java also rejects a local that shadows another local in an enclosing block. I still need to check that no enclosing scope already has a variable called quarterCal. Every use inside each block has to be renamed: the declaration, both setTime calls inside the try blocks, the set calls, the reassignment from Utilities.getNormalizedDate, the getTimeInMillis call for startDate, the getActualMaximum call, and the final normalization for endDate. If I miss one, the build fails. If the number is wrong in one spot, for example monthCal2 left in the second block, the code could silently read the other calendar where that is in scope.

The existing edge cases carry over unchanged, and I am not touching them. The ParseException catch blocks are empty. If a month name fails to parse, the calendar keeps its current value, today's date at the first parse. The year and day are then forced onto that value. The reassignment from getNormalizedDate means later calls work on the returned object, not the first instance. The end-of-quarter day is still read with getActualMaximum after the year is set. Those calls keep their order.

Since this is a rename only, a test should pin down the output, not the names. For a currentCal in each of the four quarters, the start should be the first day of the quarter's first month and the end the normalized last day of its third month. That includes a leap-year first quarter. The counts passed on from getAppointmentCountOfDateRange should match before and after the change.